The wireless charging test only passes if the phone is already charging wirelessly at the moment the test screen is created. If the tester places the phone on the charger afterwards, nothing happens and the test never passes. The test should pass as soon as wireless charging is detected, whether that is at startup or later.

In onCreate the fragment builds a Receivers instance and reads receivers!!.wirelessCheck once. If that is true, it shows the device_charging toast, unregisters the wireless receiver and ends the test with PASS. But the wireless charger receiver is registered in onResume, which runs after onCreate. So on a fresh Receivers the flag is probably still false when it is read. Nothing checks it again when the receiver later sets wirelessCheck to true.

Polling the flag would work but is wasteful. Instead I'll give Receivers an optional callback property, wirelessChargingListener. The receiver calls it in the branch where isCharging and hasWirelessCharging are both true, and the fragment keeps its existing pass logic inside that callback. If the phone is already on the charger, the first broadcast after registration should fire it straight away. The receiver can fire repeatedly, so I need to check that onEndTest and unregisterWirelessReceiver are harmless if called twice, in case a broadcast is already queued. A test should cover both cases: the phone placed on the charger after the screen opens, and the phone already charging when it opens.